Two tests, one for leaving the mine tab and one for leaving a city list or a service early, each repeat the same block of code. That block collects RxJava errors, waits for late answers to reach the closed screen, and fails on any error. The check should live in one shared place in the test base, so new leave-early tests can reuse it and stay consistent.

Right now MineJobsTest.f1 and HomeMoreJobsTest.b15 each do the same steps inline. They set an RxJavaPlugins error handler that adds to a list. They close the screen at once. Then they loop 15 times, sleeping 200 ms and idling the main looper each time. Finally they reset the handler to null and assert that the list is empty. On a phone, an error handed on this way ends the app, which is why the tests catch it. I'll move this into a protected static helper in AppTestBase. It takes a Runnable that does the leaving, so each test keeps only the part that differs. This needs new imports: assertTrue in the base, and probably List/ArrayList and Looper if they aren't there already.

One behaviour changes slightly. b15 used to install the handler once, loop through both screens, and assert once at the end. Calling the helper once per screen reports a crash against the screen that caused it, which I prefer. Each screen still gets the full 3 s wait. If the leaving code itself throws, the handler isn't reset. The old inline code didn't reset it either in that case, so the behaviour matches, but it may be worth a try/finally later.